The charity screen has no way to show a user's past donations. We want the donation history (the list endpoint for charity donations) exposed from the charity view model as a paged stream that survives configuration changes. At the same time, the imports for toStateFlow and convertBalance need to move to their current packages so the module keeps compiling.

Today CharityViewModel loads charities by posting Loading and then a result into LiveData from getCharities, but it has nothing for donation history. A donation list can grow without bound, so I want it paged, not fetched in one call. I'll build a Pager with a page size of 20 and use app.charity.CharityStateProvider(this) as the paging source factory. Then I'll apply cachedIn(viewModelScope), so the UI can re-collect after rotation without starting again from page one. Putting the Pager in a property keeps one pager per view model, which matters because a new flow on each call would throw away the cache. The factory has to return a fresh PagingSource on each invalidation, and I still need to check that CharityStateProvider does this.

The toStateFlow and convertBalance helpers now live in flows and app.ui3, so I'm updating those imports to match the other view models. For tests, I'd check that the first page requests 20 items, that later pages append, and that collecting twice shares the cached data and doesn't refetch.